In the photo upload flow of MyPhotosActivity, the helper that closes the upload progress dialog is named dismissProgressDialog4. The trailing number says nothing about what the helper does or which dialog it serves, so readers have to open it to understand the upload code. Give it a name that describes its job, with no change in behaviour.

The private helper takes a nullable ProgressDialog and acts only when the dialog is non-null and showing. It then posts a DismissProgressDialogRunnable through runOnUiThread and swallows any exception from posting. The upload callbacks call it in three places. The save-success branch calls it after setting progress to 100. The save-failure else branch calls it. The onError handler for the ParseException calls it too. The only problem is the name: the "4" suffix is unclear and hides that this helper exists to close the upload dialog. I'll rename it to dismissUploadProgressDialog. I won't fold it into a generic dismiss helper, because its null and isShowing guards and its exception handling are worth keeping together, and this way the body stays exactly as it is.

The helper is private, so only the three call sites in this class need updating. The existing doc comment already describes the behaviour and can stay. Nothing observable changes, so no new test is needed. If any test covers dialog dismissal on upload success, failure or error, it should still pass. A compile check that no reference to the old name remains is the main thing to confirm.